When a user leaves a quiz with the back button before time runs out, the quiz's countdown keeps going after the screen is gone. It goes on updating the timer and eventually presses the finish button on a screen that no longer exists. Leaving a quiz should stop its countdown for good, so that nothing happens behind the user's back. A test should check that the timer stays frozen once the quiz screen is destroyed.

QuestionActivity_Telanganahistory runs a countDownTimer that refreshes the R.id.timer text and, when it expires, presses the finish button. onStop only clears CurrentlyRunning and never touches the timer, so after back-press and destruction the timer still fires. I'll override onDestroy to cancel countDownTimer if it is non-null, then call super. I'm choosing destroy rather than stop because stop can also happen when the user briefly switches apps, and the quiz should probably keep counting then. Cancelling in onStop would pause a quiz that is still meant to be live. The null check covers the case where setup failed and no timer was ever made.

For the test in QuizTest I need the ActivityController, not just the activity, so I can drive destroy. open() will keep the controller in a field. The test opens level 1, calls onBackPressed, and asserts isFinishing. It then destroys the activity through the controller and reads the timer text. Next it idles the main looper for 121 seconds and asserts the text is unchanged. That pins down that no tick runs after destroy. I'm assuming 121 s is longer than the level's countdown, which still needs checking against the level's duration. If it holds, the test covers the finish path as well as the plain ticks.